The news list adapter and related screens have redundant casts, such as casting views that are probably already ImageViews back to ImageView, and casting a string lookup to String. They clutter the code and trigger IDE and lint warnings. Remove them without changing any behaviour.

In the adapter's view binding, the topic logo block and the main image block each read the view's tag with `(String) ((ImageView) mTopicLogo).getTag()` and `(String) ((ImageView) mImg).getTag()`. Since `mImg` has `setScaleType` called on it directly, it is already an ImageView, and `mTopicLogo` is probably declared the same way. Either way, `getTag()` is defined on View, so the inner cast is unnecessary. The outer `(String)` cast has to stay because `getTag()` returns Object. The topic detail screen has a similar case: `imageSmallCookie.getString(...)` already returns a String, so casting it again adds nothing.

I am deliberately not touching the tag comparison or the URL handling around these calls. The tag still gets compared against `finalImgUrl`, and the null check stays. This is purely a cleanup, so no test needs new behaviour. It is enough to confirm that the code compiles and that images still load and reuse their tags the same way as before.